The purchase customer details screen no longer builds. Its imports point at the old top-level packages (domain, purchase, ui), while the links, UI components and purchase view models now live under app.*, several with different names and parameters. The screen also relies on a browser launcher and a privacy-notice helper that it can no longer reach, and its view model cannot hand the confirmed details to the shared purchase flow. The screen should compile and behave as before: legal links open in the browser, the privacy notice opens in the app, and the username error dialog still offers both of its actions.

The fragment is written against the old layout. It imports LegalLink from domain, PurchaseDetailsState from purchase, and CheckboxRow, ChoiceField, ErrorAlert, SmartbikeCard and TextInputField from ui. Those now live in app.domain, app.purchase and app.ui, and some have been renamed. The link type is app.domain.Link, the card is LabeledSurface, the text field is TextInput, and the alert is errorAlert. I'm aliasing Link, LabeledSurface and TextInput to the names the fragment already uses, so the large Compose body can stay as it is. Renaming every call site would touch far more of the file for no gain.

The view model is the real behavioural change. The new PurchaseCustomerDetailsViewModel takes a PurchaseSharedViewModel in its constructor because on confirm it hands the details to the shared purchase view model. So its Factory needs that instance as well as the application. SubscriptionBaseFragment already exposes the shared model, but under the name viewModel, which collides with this fragment's own viewModel property. I'm renaming the base property to sharedViewModel. That removes the clash and lets me pass sharedViewModel into the factory. The base class's own uses, the state observer and trackPurchaseEvent, move to the new name. AccessModeViewModel also reads fields on the shared model under newer names (pin, enabledInYourDevice), so that file changes alongside. The factory runs lazily inside viewModels, after the fragment is attached, which is when sharedViewModel can resolve.

Several components now take different parameters. HelmetOption exposes id instead of selectedId. HtmlText takes items instead of links, and CheckboxRow passes linkSequence into that same parameter. SmartbikeScaffold takes title and isLoading, and it no longer accepts scrollable. I still need to check that the scaffold body scrolls on its own, because this form is long and should not lose scrolling. errorAlert renames its arguments to titleRes, messageRes, secondaryRes and primaryRes, and its second callback is onCancel rather than retry. I'm wiring onUsernameErrorRetry there. I still need to check which button onCancel actually belongs to, so that "retry" fires from the button that says retry and not from the one meant to dismiss.

For links, the fragment used browserLauncher.openLink, which it can no longer reach. I could add a shared launcher, but the only need here is to open a URL. A small private openLink does that: it resolves the link's urlRes with getString and starts an ACTION_VIEW intent. Because urlRes is nullable, a link without a page returns early and does nothing. That matters for PrivacyNotice, which has no web page and is handled separately. showPrivacyNotice opens the notice in the app above the form through ClickAction(this, 1). What the argument 1 selects is unclear to me, so I'll confirm it maps to the privacy notice before relying on it.

Other edge cases. The username alert sits outside the scaffold body, so it can still overlay any branch of the form, and nothing about that placement changes. The legal links for How It Works and Terms of Use, and the helmet information link, all route through the same openLink, so a missing urlRes on any of them fails silently rather than crashing. There is also a possible crash if no browser can handle the intent. Today I'm not guarding against that; it may need a look.

A test should pin down several things. Tapping a link with a urlRes starts an ACTION_VIEW intent for the resolved URL, and a link with no urlRes starts nothing. The customer details view model is built with the same shared view model the base fragment exposes, so confirmed details reach it. The helmet dropdown reflects helmetSelection.id. Tapping the primary and secondary buttons of the username error alert triggers dismiss and retry as intended.